The main edit menu no longer lines up with the template view and the story activity it drives. It still calls a selection-clearing method and an options panel by names that those classes no longer use. Tapping the image or background entries should again hide the text-style list, deselect any template view, and then show the matching panel, so the edit screen builds and behaves as before.

In EditMainView's click handler, the image branch hides the activity's optionsView and calls templateView.clearSelection() before refreshImages(). The background branch also calls clearSelection() before it toggles its panel. The surrounding classes are being renamed together: the activity now calls setTemplate, setMusic and addTextSelect on TemplateView, and TextSelectView reports taps through onSelected and reads templateListener. So these two call sites in EditMainView refer to names the rest of the code is moving away from. I will point them at what is probably the current API. Deselecting becomes templateView.setCurrentView(null), and the panel to hide is the activity's textStyleRecycler.

I am choosing to pass null to the setter rather than keep a separate clear method. That way one entry point owns the current view. The order still matters, because the existing comment says refreshImages must not treat a template view as current. The null selection therefore has to happen before editImageView.refreshImages(). I still need to check that setCurrentView(null) handles null without throwing and drops any selection highlight. A test should tap the image entry while a text view is selected and confirm that nothing is current once the image panel refreshes. It should also confirm the background entry still toggles its panel.